Our Robolectric test classes that need the stub content server each start and stop it by hand, and most start it on any free port. The app's API client keeps the first base URL it sees for the whole test JVM, so a class that runs later in the same JVM can end up calling a port nobody is listening on. Every class should reach the server reliably regardless of run order.

Right now each test class has its own @BeforeClass that calls ContentServer.start with new File("stubs/content-data"), sets the api_base_url system property from ContentServer.baseUrl(), and an @AfterClass that stops it. Only PushedChallengeTest works around the real problem: its comment says ApiClient builds its Retrofit once per test JVM, so it reads any existing api_base_url and restarts on that same port. Every other class asks for port 0 and probably gets a fresh port, which the already-built client never learns about. Copying PushedChallengeTest's workaround into every file would fix it but keeps the same boilerplate in many places, so I want one shared JUnit class rule, ServedContent.server(), that owns start, port reuse, the property and stop.

Each class then declares a static @ClassRule TestRule. PushedChallengeTest also set DIMEN's width and height to 96 inside its old @BeforeClass, so that has to move into a static initializer. Classes that still use ContentServer directly for other things keep that import. The check that matters is several of these classes running in one JVM, with later ones still getting served content.